The dark stone block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon belongs to. The side lookup also reads st4 for side 4 and st3 for side 5, which makes it look wrong at a glance. Give the fields names that state the face they belong to, so the mapping is plain to read. Keep the same behaviour and rendering, and name them the same way as the other dark-biome blocks that share this layout.

Right now func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a registers "DarkBiome-STONE" into all six fields, so nothing looks different on screen. The trouble is only in reading it. Nothing tells you gor is the bottom face and dol the top. The swapped st4/st3 order for sides 4 and 5 needs a comment just to warn readers. In the Minecraft side order that the other blocks' comments follow, 0 is bottom, 1 top, 2 north, 3 south, 4 west and 5 east.

I'll rename by what each field stores in practice, not by its old index. gor becomes bottomIcon, dol becomes topIcon, st1 northIcon and st2 southIcon. st4, read for side 4, becomes westIcon, and st3, read for side 5, becomes eastIcon. Once the names carry the face, the lookup reads straight through and the note about the odd 4/5 order can go. I keep only the line that out-of-range sides fall back to the bottom icon. I'll leave the if/else chain as it is rather than turn it into a switch. This is a rename only, and I don't want to change control flow at the same time.

The same rename goes into the darkore, thornleaf, darkThatch and thornwood blocks so every block uses one vocabulary. Their comments need care where a texture differs. In thornwood, "thornwood" must stay on side 4 (now westIcon). In darkThatch, "DarkDirt-THATCH" must stay on the top. The fields are probably only used inside each block class, but I'll search the project for any other reference. A check should pin down that each side 0 through 5, and an out-of-range side, returns the same registered icon as before.